In the search screen, when the user switches search category or clears and resubmits a query, the result list keeps showing stale rows from the previous search until new data arrives. The list should empty immediately so outdated or mismatched results never appear.

Right now, when the category changes (the switch that ends in presenter.searchBargainPlan()) and when the search text is reset, the code clears the backing lists such as bargainPlanList, resets limitStart to 0, and fires a new presenter search. It never tells the RecyclerView's adapter that its data changed. The adapter keeps drawing the old item count until the presenter later calls back. If a user scrolls or taps in that gap, the adapter may index into a list that is now empty, which could probably crash or show the wrong item.

The simplest fix is to call notifyDataSetChanged on mRecyclerView.getAdapter() right after the clear-and-search logic in both places. I guard it with a null check because the adapter may not be set yet when this first runs. I considered having each presenter callback handle the refresh instead, but that cannot cover the window before results arrive. A test should check that the adapter reports zero items right after a category switch or a reset, before the presenter responds.